The SDK-level checks in ScaleDetector compare Build.VERSION.SDK_INT against the bare number 29. They appear in the focus calculation, the span calculation and the constructor's choice of minSpan. A reader has to know that 29 means Android 10, and a search for the named release does not find these checks. The same kind of literal appears in other helpers, such as the popup layout gate in TopNoticeView and the API 35 check in NavigationBarHelper. I want these version gates written against the platform's named version codes. Behaviour on every device must stay exactly the same; only readability and searchability change.

Today ScaleDetector decides three things by testing Build.VERSION.SDK_INT >= 29. In the focus-averaging loop and in the span loop, it uses getRawX/getRawY (screen coordinates) on API 29 and above, and getX/getY (view-relative) below. In the constructor, it sets minSpan from getScaledMinimumScalingSpan() on API 29 and above, and to 0 below. The logic is correct. The problem is only that 29 is a magic number. The comments say "API 29", but the code does not tie the number to a release. It also does not match the way newer platform checks are usually written, and a grep for the release will not find it.

The fix is to replace each literal 29 with Build.VERSION_CODES.Q, which is the constant for API 29. The comparison operator stays >= in every place, so the boundary is unchanged: devices on exactly API 29 still take the raw-coordinate and minimum-span path. Build.VERSION_CODES.Q is a compile-time constant, so it is inlined, and nothing changes at runtime on older devices. The choice between the raw and view-relative accessors stays the same per pointer, and the actionIndex exclusion and divisor logic are untouched. I am not extracting a helper method for the coordinate choice, even though the repeated ternary invites one. That would turn a readability pass into a structural change. The existing comments about API 29 still read correctly next to the named constant.

The same cleanup belongs in the sibling files: TopNoticeView's setIsLaidOutInScreen gate becomes Build.VERSION_CODES.Q, and NavigationBarHelper's < 35 check becomes VANILLA_ICE_CREAM. This needs a compileSdk at or above 35. No new tests are needed, because behaviour is identical. If any test exists, it should confirm that minSpan is 0 below API 29 and that raw coordinates are used from API 29 on.